The search reply handlers in this screen test the same thing twice: whether the search box still holds the text the request was sent for. An early return does this, and then an if with the identical condition does it again. The duplication makes the stale-reply rule hard to read. It should be stated once, keeping the current behaviour: late replies change nothing.

In both onResponse callbacks, the handler first returns if `et.trim()` no longer matches the box's trimmed text. It then resets `tempInstallItems` to `finalTemplocalApps`, which are the local name matches. After that it re-tests the same equality before parsing the web reply. The second test can never be false once the first has passed, so it only adds noise. I keep a single check. I prefer keeping the enclosing if over the early return because the merge logic already sits inside it. I move the reset of `tempInstallItems` into that branch so that a stale reply touches nothing. I fold the two comments about the check into one that still explains both points: a reply is used only if the box still holds its text, and late replies are ignored. One thing still needs a look. If any statement follows the if block inside the callback, it would now run for stale replies too. Probably the block ends the method, but I will confirm this.

The same doubled guard exists in the ChoseApk and AppsearchFragment search callbacks, so I tidy them the same way. I also drop ChoseTag's redundant inner null check on `tempItems` in onBackPressed. A test should pin down two cases. A reply whose query no longer matches the box must leave the list untouched. A matching reply must start from the local matches, with web results from earlier queries gone.